In the list of pages shown in GBPagesListingByOtherAdapter, rows that scroll back into view sometimes show another page's icon or name. This happens when a page has no image or no account name. Such rows should show the default page placeholder and an empty name, not stale data from a recycled view.

In getView, the holder is reused across rows. The icon is loaded with Glide into holder.mGBIcon only under the image condition, and holder.mGBName is set only when uri.accountName is non-null. When either condition fails, nothing touches the view. A recycled row therefore keeps the previous page's picture or name. Glide may also still have a pending request targeting that ImageView, so a late load could overwrite the row afterward.

I'll add else branches. For the icon, I'll call Glide.clear(holder.mGBIcon) to cancel any in-flight request, then set R.mipmap.place_holder_pages. That is probably the same placeholder the loading path uses, but that still needs a look. For the name, I'll set an empty string. The member count text is always set, so it needs no change. A test should bind a row with an image and name, rebind the same holder to a page missing both, and check that the placeholder and empty text appear.